The shared report-row bean can be filled in but not read back: it has setters and no getters, so adapters can't display its values. The DTH activation report also needs per-row fields the bean doesn't carry: a serial number, request id, service name, operator name and customer mobile. Please make every value on a report row readable, and let the same bean carry the DTH activation data. That way transaction reports, last-recharge lists and the DTH activation list can all show their rows from one type.

Today ReportItem is write-only. It has setters such as setTransactionNo and setServiceKey, and it holds transactionNo, transactionDate, amount, status, operatorCode, an int imageResource, rtdp, rtdr, serviceType, remarks, fifthKeyValue, transactionRef, closingBalance and serviceKey. Nothing on it returns those values. So any adapter that binds a row either doesn't compile or calls accessors the class doesn't have. TransactionAdapter2, for instance, asks for getMobileNo, getOperatorId, getDiscountAmount, getDiscountPercent and getImageName. The DTH activation report needs a row type too, with a serial number, a request id, service and operator names and the customer's mobile, and none of those exist here.

I'll add a plain getter for every existing field, keeping the same type, so imageResource comes back as an int. I'll also add the five new String fields, srNo, reqId, serviceName, operatorName and customerMobile, each with a getter and setter, and widen the class comment to name the three report kinds. I'd rather extend the shared bean than add another DTH-only class. The new row adapter can then bind transactionDate, amount, rtdp and status through the same getters the transaction adapter uses. The gift-card report is different enough to get its own bean.

Elsewhere, TransactionAdapter2 has to call getters that really exist. Which field belongs in each view, such as the mobile and operator-id slots, still needs a careful look. Its getServiceId call also needs checking against this class. Whatever parses the DTH response must call the new setters, and the new adapter's layout has to supply the view ids it looks up. A test should set each field and read the same value back. It should also check that the new fields start out null, because the adapter concatenates them into text without any null checks.